In MainActivity, the report option builds a PDF without saying which user it is for, so it is not tied to anyone. It should first ask which of the saved users the report is for. It should also show the right message when a national code is not found, as the drawer screen does.

Right now generarInformePdf starts Async_Informe with a null user, so the report has no owner. The launcher already works per user, so MainActivity should match it. I ask the user for a name before starting. Usuarios_Metodos.dameUsuariosEnArray gives me the saved names. I turn them into a String array and show them in an AlertDialog with setItems. The chosen name goes to Async_Informe. A chooser dialog is better than picking the first user without asking, because the person making the report knows who it is for. If there are no saved users the list is empty, and that case is probably worth a look.

In onLoadFinished, MainActivity copies flagCNNoEncontrado and the length flag from Loader_EncuentraElCN, but it never copies flagParaEnfermedad. MainActivityWithDrawer needs the same fix. The tests should check two things. First, choosing "UsuarioX" passes that name as the "nombre" extra. Second, an unknown code such as 699999 shows "El código nacional introducido no se ha encontrado."